The class that holds a guide overlay's settings is named ClusterManager. Its doc comment calls it the options of a guide overlay: the hint text, the highlighted area and the look. The name says nothing about that job and misleads anyone reading or using the guide code. It should get a name that matches what it holds, with no change in behaviour.

ClusterManager is a plain holder. Its constructor takes the hint text, and it has mutable fields for highlightRect, backgroundColorRes and backgroundAlpha. GuideView takes one as its options parameter, and so does its static show helper. LocationsFragment builds one with the "点击⬆搜索地址" hint, a Rect from DensityUtils.dp2px values, R.color.colorGuideBg and alpha 0.9f. Nothing in it manages clusters, so the name is just wrong. I'll rename it to GuideOptions, which matches the doc comment and GuideView's options parameter. I'll move the file to match the class name and keep it in the guide package.

It is a pure rename: same constructor, same fields, same defaults. Every reference has to change together, meaning the GuideView constructor, GuideView.show, and the import and local variable type in LocationsFragment. Other callers of GuideView.show or the old class name still need a project-wide search, Java files included, because show is @JvmStatic. A successful compile is the main check. Beyond that, the overlay should look the same as before.